The xui click-listener interface is named `i`, and its binding helper `a_2` has a method `a`. These names say nothing. Every dialog, activity, binding and listener that handles clicks implements or stores an `i`, which makes the code hard to read and search. The interface should be called `OnDoClickListener` and the helper `ClickUtils.bindClick`, so it is clear what they are.

`PaySelectPayWayDialog` imports `com.xuexiang.xui.utils.i` and declares `implements i`. The interface declares `onDoClick(View)`, as the anonymous class in `EmptyLayoutWrapper` shows. That name is unclear, and the same `i` is used all over the codebase: generated binding fields such as `mClickCallback`, abstract binding `@Bindable` fields, `ClickListener`, `ItemClickListener`, `ViewClickDispatcher`, several activities, and `SettingLayout`, which calls `a_2.a`. Only the interface name changes. `onDoClick` keeps its name, so implementing classes need no body changes. In this dialog only the import and the `implements` clause change.

A partial rename would break the build. Every reference has to move together, including the hand-maintained binding classes. Generated `*BindingImpl` code and layout XML variable types probably also need a look so data binding still resolves. The helper `a_2` becomes `ClickUtils`, and `SettingLayout.setBindClick` calls `bindClick` instead of `a`. A clean compile and existing click behaviour are the main checks. A test could confirm that `PaySelectPayWayDialog` is still an `OnDoClickListener` and that `onDoClick` is still reached through binding.